In the pager adapter's getItemPosition, the local variable holding the page's position tag is named with a leading underscore, `_position`. That clashes with the naming style used elsewhere and makes the method harder to read. It should have a conventional name, with behavior exactly unchanged.

getItemPosition reads the tag stored under key 2131492875, which is the position written in instantiateItem. It puts that value in a local called `_position` and compares it against mUpdatePosition minus one, mUpdatePosition, and mUpdatePosition plus one. On a match it returns -2, which asks the pager to recreate the page; otherwise it returns -1. The underscore prefix is odd for a Java local, and nothing about it seems intentional. Renaming it to plain `position` fixes the readability problem, and it shadows no field that I know of, though I'll confirm the class has no member named position.

This is a pure rename inside one method, so the comparisons, the return values and the tag key stay identical. No callers are affected. A test, if one is wanted, only needs to pin down that a page tagged one away from mUpdatePosition still returns -2 and a page further away returns -1.